The music repository interface ties the data layer to the screens that use it. Several of its methods take callback types that are declared inside particular activities or UI packages: the album detail screen's favorite callback, the playlist edit and jacket screens' callbacks, an albums callback, a favorites callback and a recommendations callback. Other methods already take the shared ResultCallback. The repository should depend only on that one shared callback, so that it no longer imports activity code and any caller can use it without implementing a screen-specific interface. The methods' behavior and other parameters should stay the same.

Today MusicRepository mixes two styles. loadAlbums, loadPlaylist, loadPlaylistTracks and setTrackFavorite take ResultCallback from app.location. loadRecommendations, loadPlaylistJackets, loadFavorites, createPlaylist, toggleAlbumFavorite, updatePlaylist and fetchAlbums take types nested in AlbumDetailActivity, PlaylistEditActivity and PlaylistJacketActivity, or living in ui.album, app.playlist2 and app.player. The repository therefore imports activity classes, and the dependency points the wrong way: data code depends on presentation code.

I will change each of those parameters to ResultCallback and drop the six imports. ResultCallback is already the callback other methods here use, so it is the natural common type. I am not introducing new interfaces. All of the changed signatures take the raw ResultCallback rather than a parameterized one. Only loadAlbums and setTrackFavorite carry type arguments. I will leave the raw form in place for now, because I am not certain of the payload type each consumer delivers.

MusicRepositoryImpl has to change with the interface. Its overrides get the same parameter types and lose the same imports. The consumers it builds, such as ArchiveResultConsumer, ResponseConsumer, ApiSuccessConsumer, the RequestFailureConsumer variants and the album-favorite consumer, probably accept the callback loosely, but that still needs a check. Each call site in the activities and fragments has to pass a ResultCallback. The nested callback interfaces may then become unused, and I should look at whether anything else still implements them. The documented details must not change: fetchAlbums still passes its flag unchanged to getAlbums, and toggleAlbumFavorite still leaves the argument album untouched. Tests should confirm that each method still delivers success and failure through the supplied callback, and that argument order for createPlaylist and updatePlaylist is preserved.